Several `JcArray` operations fail on ordinary inputs. A serialized and then deserialized array loses its contents, and calling `toString()` on it fails. `toString()` also fails on a freshly constructed empty array. `splice` rejects valid calls such as `splice(3, 1, "x")` on a five-element array. `join`, `indexOf` and `lastIndexOf` misbehave on an empty array instead of returning "", -1 and -1. `copyArray` refuses a copy that ends exactly at the end of the array. These should all behave sensibly, so the class can be used like a normal collection.

The backing field `array` is transient, while `type` and `length` are serialized normally. No custom serialization hooks exist, so after a round trip `array` is null. `toString()` then dereferences `array.length` and throws. An array built with the no-arg constructor probably also has a null `array` until something is added, which would explain why plain `new JcArray<String>().toString()` fails too. I'll add `writeObject`/`readObject`. After `defaultWriteObject`, only the first `length` elements are written, so spare capacity is never serialized. On read, the array is rebuilt with `newArray(length)` when `type` is known. When `type` is null, `array` stays null, so `toString()` needs a null check as well. Making `array` non-transient would be simpler, but it would serialize the unused tail and drop the intent behind the field.

The `splice(start, length, e)` guard contains `start > length`, where `length` is the parameter (the removal count) shadowing `this.length`. So `splice(3, 1, ...)` on five elements is rejected even though it is in range. The other clauses already cover the real bounds, so that clause should simply go. In `copyArray`, `start + length >= array.length` is an off-by-one: a copy ending exactly at the end is legal, so the comparison should be `>`.

For the empty cases, `join` reads `a[0]` unconditionally whenever `type` is set. After pops, `type` is still set while `length` is 0, so it should return "" early. `indexOf(e, from, to)` and `lastIndexOf` validate `fromIndex >= length`, which is always true when `length` is 0, so `PE` fires. The one-argument overloads probably delegate here. Returning -1 immediately for an empty array is the natural answer and matches what callers expect. I'd rather not loosen the general bounds check, because out-of-range indices on a non-empty array should still be reported.

Tests should cover several things. Popping to empty and then calling `indexOf`, `lastIndexOf` and `join(",")` should give -1, -1 and "". `splice(3, 1, "x")` on a–e should return `[d]`. The spliced array should survive an object-stream round trip as `[a,b,c,x,e]`. A fresh empty `JcArray` should print `[]`.